The trade amount column in the option fund list shows values divided down, so a fund reporting 2415.7 shows as about 0.24万 instead of 2415.70万. The list should show the amount as the server sends it, suffixed 万, consistent with the rankings.

In OptionPelmeVexViewModel, the trade amount cell divides item.tradeAmount by 10_000 before formatting it with "%.2f万". The server evidently already reports tradeAmount in units of 万, which the rankings probably display as-is, so the extra division shrinks every value by four orders of magnitude. The fix is to drop the division and format the raw value with the same pattern. I am not converting units on the server side or adding a scaling helper, since the value just needs to pass through. A null tradeAmount still goes through format as before, so funds missing the field, like the second and third fixtures, keep whatever placeholder format produces.

For the test, I give the first fund a tradeAmount of 2415.7 in the list fixture and assert that "2415.70万" appears after relayout. That pins both the missing division and the two-decimal 万 formatting. The existing checks on the fund name, the percent change and the onlyFocus request body stay as they are.